The knowledge module no longer builds against the current core and tools libraries. The event classes have moved to new packages, and the knowledge entities expose a different id accessor. The bridge tasks and actions need to compile again and keep posting the same events with the same knowledge id.

RecommendStateTask reads the js_func callback name from the params. It takes the knowledge id from the activity's knowledgeItem through getKnowledgeId() and the current url from the web view. It wraps all three in a KnowledgeRecommendStateEvent and posts it on the activity's event bus. The event class now lives under the event.web.knowledge package instead of event.knowledge.library, and the item's id getter is now getKId(). Either way the file stops compiling. The fix is to point the import at the new package and call getKId(). The event's constructor arguments stay the same, and so does the posting.

I am not adding a compatibility shim or an alias getter. The same rename runs through the sibling AttentionStateTask, EnshrineClickListener and the sync and data actions, so aligning every caller is cleaner. Other callers of the old getter or the old package probably still exist and need a look. A test should confirm that the posted event still carries the item's id, the page url and the callback name unchanged.